When the speech service is destroyed, its gRPC speech client stays open, and the stream it created keeps being referenced after an error or after recognition stops. Destroying the service should release the client. A failed or finished stream should not linger for reuse.

Right now the service has no onDestroy, so the speechClient, its grpcStub and any clientStream outlive the service instance. The client's channel probably keeps resources alive after the service goes away. There is a second problem inside the service. When the response observer's onError fires, it notifies the first listener and logs, but clientStream still points at the dead stream. The method that ends recognition does the same: it closes the stream inside a try/catch and leaves the reference in place. Any code that checks clientStream for null would then treat a broken stream as live.

I'll add an onDestroy that drops the stream, calls shutdown on the client, and nulls the client and stub before calling super. I'll also null clientStream in onError and after the try/catch in the stop path, so it is cleared even when closing throws. A test should check that a stop or an error leaves clientStream null and that destroying the service shuts down the client. Other places that read these fields probably need a look to confirm they handle null.